The method in `mammoth` that opens an app's store page is named `regression`. The name says nothing about what it does, so callers in `mammoth`, `tycoon` and a nearby comment are hard to read. It should carry a name that describes opening the store page, and it should behave exactly as it does now.

The `regression` method in `mammoth` builds an ACTION_VIEW intent from `viewUrlPrefix` plus the package string. It asks the PackageManager which activities can handle that intent. Per its doc comment, if no store app matches, it falls back to the `guildUrlPrefix` web URL. The name gives a reader no hint of this. I'm renaming it to `openStorePage` and leaving the body alone. Adding a wrapper or keeping the old name as an alias would only preserve the confusing name, so a straight rename is cleaner.

Everything that refers to the method has to change with it. In `mammoth`, that's the call in the rating path and the comment saying the "muddy" counter is reached only if the call did not throw. In `tycoon`, that's each button's onClick. The `MammothTest` comment also names the method. I'll grep for any remaining callers, and possibly subclasses. The test should still check that clicking `burger` with no store app present starts ACTION_VIEW on the web details link for the package.